The reviews screen's result observer, like several other activity observers, has redundant non-null assertions and a throwaway local around setContentView. These add compiler warnings and noise. I want that code tidied so it reads cleanly and behaves exactly as it does now.

In ReviewsActivity.onCreate the binding root goes into a local named view that is used once, then passed to setContentView. The observer's when block checks result.error != null and result.errorMessage != null, but each branch still applies !! to the same property. After a null check on a stable property Kotlin probably smart-casts it already, so the assertions only produce warnings. I'll pass binding.root straight to setContentView and drop the !! in both branches. The same pattern appears in the invoice, invoice details, account and login screens, so I'll clean those in the same way for consistency.

The risk is that smart casting only works if error and errorMessage are vals with no custom getter, declared in the same module. If the result class uses var, or lives in another module, the build will fail. I still need to check its declaration. Behaviour should not change: branch order, the reviewsEmptyTV text from the string resource, the toast, and the existing progress-dialog hiding all stay as they are. A test should confirm that an error result shows the resource text and an errorMessage result shows the toast.